The rename dialog handler, like several other dialog and handler classes, passes a bare literal 0 as the Toast duration. Readers cannot tell from that 0 whether it means short or long. These calls should use Android's named duration constant so intent is readable and lint-clean, with no change in behaviour.

In RenameOneListener's confirm handler, the toasts for an empty name, for an existing name at a different path, and for success all pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant leaves the behaviour exactly as it is. The benefit is readability, and it probably also quiets lint's check for magic duration values. I won't refactor the toast calls into a helper. That would spread into many classes for little gain, while swapping in the constant is mechanical and plainly correct. The validation order, the early returns that keep the dialog open, the update of fileContent and the dismiss call all stay untouched.

The same pattern shows up in the sibling rename listeners, the new-folder listener, the success and password handlers, the HTML editor and the PDF screen, so I'm making the same replacement across them for consistency. The HTML editor also has a setVisibility(0) that becomes View.VISIBLE. In the PDF screen, the String.format call passes an explicit Object array, and I'm switching it to plain varargs. Any test only needs to confirm that each toast still appears with the short duration and that the dialog flow is unchanged.